The eDonkey block sizes (the 486,400-byte crumb, the 9,728,000-byte chunk) and size limits appear as scattered literals, including hex and arithmetic forms, across the merge panel, regenerator, MD4 and met-file code. They should all refer to one shared definition, so that the sizes are obviously consistent and can be changed safely.

In the merge options panel, the progress length is set to the byte total divided by a bare 486400. The regenerator uses the same literal, and 9728000L. MD4 writes it as 0x76c00 and 9500 * 1024. MetFileObject repeats both values and also compares against 0xFFFFFFFFL and 4290048000L. Because the spellings vary, nothing ties them together, and a typo in any one of them would quietly break hashing or progress. The classes that implement eDonkeyConstants can probably use the names directly. This panel does not implement that interface, so I import eDonkeyConstants and qualify the name as eDonkeyConstants.CRUMB_SIZE. That is better than adding the interface to the panel just to reach one constant.

The behaviour has to stay the same. Integer division still gives 0 for totals below 486400, and the comment above it stays accurate. In MD4, CRUMB_SIZE is used as an array length, so it needs to be an int-compatible constant. A test should check that setLength gets the same value as before for totals below, at and above one crumb.